Some dialogs, such as the budget-overspend warning and the ledger delete confirmation, draw their text straight over the dim scrim with no card behind it, so the words are hard to read. Their text should sit on a visible card background (issue 33.1).

The tests for BudgetUtils and LedgerEditActivity already open the budget-overspend dialog and the DeleteDialog. They check the subtitle text or click tv1, but nothing checks how the dialog looks. Issue 33.1 says the words sit straight on the dim. The fix is probably in the dialog layouts: the title and subtitle need to be wrapped in a container that has a card background, not laid out on a transparent root. Every dialog layout that shares this pattern still needs a look, not only these two.

To cover the bug, I want a cheap structural check that works under Robolectric. I can take the parent of tvTitle from the binding and assert that its getBackground() is not null. That fails while the title's direct parent has no background. I am not asserting a specific drawable or colour, so the check does not break if the card styling changes later. For DeleteDialog, the check has to run before tv1 is clicked, while the dialog is still attached. Both tests need the assertNotNull and View imports.